The monitor tests track and close their screens on their own, apart from the screens that the shared test base opens through launch and follow. So there are two lists of open screens and two teardown paths. A test that mixes both kinds, for example one that follows into a work screen and then opens a track list, has screens closed by different code. I want one place that records every screen a test opens, lets a test mark a screen as left by the user, and closes all of them after the test. A refresh timer running on real time must never survive into the next test.

MonitorTestBase keeps its own opened and left lists of ActivityControllers. Its open(Intent) builds and sets up an activity, and leave(Activity) pauses and stops a controller and records it as left. An @After closeScreens destroys each opened controller, first pausing and stopping any that were not left. AppTest already does almost the same for launch and follow. Its static screens list is torn down in forgetInit with pause().stop().destroy(). That teardown has no notion of a left screen, so it would pause and stop a screen that is already stopped. That is the one real difference between the two.

I am moving the notion of a left screen into AppTest. It gets a static left list next to screens and a protected static leave(Activity) that pauses and stops the matching screen and adds it to left. forgetInit then destroys a left screen directly, pauses and stops the others before destroying them, and clears both lists. Its doc comment should mention the real-time refresh timer as one more thing that must not outlive a test. With that in place, MonitorTestBase drops its lists, open, leave and closeScreens along with the now unused imports, and fleet() calls follow. Follow already resolves the activity class from the intent's component in the same way open did. I keep MonitorTestBase for the map-touch helpers only and trim its class comment to match.

Every caller of open in HistoryTest, MonitorFleetTest and LandMeasureTest has to switch to follow. Callers of leave probably keep working unchanged, since the inherited static method has the same signature. I want a check that a left screen is destroyed once and not stopped twice. I also want to confirm that clearing left together with screens stops an earlier test's left list from leaking into the next one.